When the wedding photo slideshow activity is closed, its half-second timer keeps reposting itself on the handler indefinitely. Also, background music players are stopped but never released. Reopening or resuming the screen keeps creating new MediaPlayer instances while the old ones still hold native resources. The photo viewer screen leaks its timer the same way. Destroying either screen should leave no timer callbacks pending. Any player that is discarded or no longer needed should be fully released.

Right now updateTimer fires every 500 ms and reposts itself unconditionally. onPause only clears bIncreaseTimer, so the counting freezes but the callbacks continue, and onDestroy never removes them. The handler therefore keeps a reference to the destroyed activity through the runnable and keeps ticking. The music has a similar problem. onDestroy calls mp.stop() with no release. In onResume, a player that isn't playing is simply overwritten by a fresh MediaPlayer.create, which orphans the old one. The fix is to call handler.removeCallbacks(updateTimer) at the start of onDestroy, add mp.release() after the stop there, and release the stale player in onResume before replacing it.

I'm keeping the timer running across pause rather than removing it in onPause. The existing design deliberately relies on the bIncreaseTimer flag, so the stopping point belongs in onDestroy, and I'll update the comments to say so. The create-after-release order matters: the old reference must be released before mp is reassigned. The null checks around mp stay as they are. showPicture has the same self-posting updateTimer and needs the same removal in its onDestroy. Tests should check that after pause/stop/destroy the handler has no pending updateTimer for both activities. They should also check that the first player reaches the END state once resume replaces it.